The report table models do not agree on how a column is described. Column headers and row cells across reports use different names for the same concepts (key, width, gravity, data type, sorting), and the idle detail report leaves some values unset: the key slot that sits in the eighth position of each header is null, several headers have no data type, and most row cells carry a null link. I want the idle detail table to work with the shared header and cell model the other reports are moving to. Every column should carry its key, have an explicit data type and use empty rather than null links, so that matching, sorting and rendering behave the same as in the other reports.

Today IdleDetailItem builds its TitleItem objects positionally: title, width, a flag, gravity, a key constant such as IDLEORDER, a FieldDataType, a sorting flag, then null, then false. The start time, end time and location headers pass null for the data type. createTableRowData passes null as the second argument of TableRowData for every cell except location, which gets a link from Utility.getLocationHyperLink. Other reports are being moved onto one naming scheme. Width becomes width, keyParams and headerId become keyItem, Align and gravity become valueGravity, dataType becomes fieldDataType, and isSorting becomes sorting. So the header and cell classes are probably being reshaped to one contract, in which the key has to be present and nullable fields are tightened.

This file uses positional arguments rather than named ones, so I cannot simply rename labels. Instead I fill the eighth slot with the same key constant already used in the fifth position, give the string columns FieldDataType.STRING explicitly, and replace null links with "" in the row cells. Switching to named arguments would be more robust. But keeping the positional style leaves the call sites close to how they are now, and I still need to check that each position lines up with the reshaped constructor. The static idle_order header built for customised reports gets the same key fill, so both paths agree. IDLEDURATION keeps DOUBLE and IDLEORDER keeps INT.

Edge cases: an empty string link must not be rendered as a clickable hyperlink. The rendering code that reads the link field still needs a look, to make sure it treats "" the way it treated null. The location cell still carries its computed link. A test should build the title list and the row data for an IdleDetailItem. It should check that each header's key matches the key of the row cell for the same column, and that the data types come out as INT, STRING, STRING, DOUBLE and STRING in order. It should also check that only the location cell has a non-empty link.